The Chance UI tests create their view models by calling the constructor directly, for example `FundingViewModel(env.chance)`. Nothing ever clears these instances, so their coroutine work can outlive the test that started it. A load still in flight or a polling loop can keep running after a test ends. It may then make requests against a later test's fake server or make results depend on test order. Every view model a test creates should be owned by the test environment and torn down with it, so each test starts and ends clean.

Today each test builds its view model by hand and passes it straight into the composable, such as `FundingTabContent(vm)`, `PredictionMarketContent(...)` or `TokenUnlockContent(vm)`. Some tests build it inline inside `setContent`. Because no `ViewModelStore` owns these objects, `onCleared` probably never runs, and anything launched in their scope is never cancelled. The tests serve canned routes and then assert on recorded requests like "GET /v2/poly-market/hot-markets?". Leftover work from one test could therefore show up as a request or a failure in another, and that is hard to trace.

I want the shared test environment to own each view model. It should register the instance when it is created and clear it during teardown. A small generic helper on the env does this: it takes the instance and returns it unchanged, so I'll call it `vm`. Call sites barely change, because `FundingViewModel(env.chance)` becomes `env.vm(FundingViewModel(env.chance))`, and it still works inline inside `setContent` or inside a list. I could instead give each test a `ViewModelStore` and a try/finally block, or have every test clear its own objects. That spreads boilerplate across every test, and forgetting one case brings the problem back. Hooking into the env's existing teardown keeps the rule in one place.

The change has to reach every spot that builds a view model. That covers this file's funding, launch-pool, token-unlock and prediction-market tests, plus ChanceRulesTest, CalendarContentTest, ScanPagesTest, SubscriptionToolsTest and DiscoverTabsTest. DiscoverTabsTest passes a whole list to `ChanceScreen(viewModels = ...)`, so each element of that list needs wrapping. Several tests keep the returned `vm` and call it later, like `vm.updateFilter(...)`, so the helper must return the same instance and not a copy. I still need to check the order of teardown. Clearing should happen after the compose rule is done and before the fake server shuts down, so cancellation does not itself look like a failed request.

A test should show that after teardown a registered view model's scope is cancelled and sends no more requests. Registering the same instance twice should also not clear it twice.